The auth screens' success callbacks receive the response wrapper as nullable, so every view model writes `it?.response` and can post a "success" carrying null. A successful call should always deliver a non-null body, letting callers read `it.response` directly and trust that success means data.

Right now, in `WelcomeOtpViewModel`, `verifyOtp` and `resendOtp` pass `use` a success lambda that does `Resource.success(it?.response)`. The safe call only exists because the value handed to the success branch is typed nullable. That lets a success state carry a null payload, and observers probably have to guard against it. The root is the success type coming out of the repository call and `use`, so I'd rather fix nullability there than sprinkle `!!` or null checks through each view model. Once that value is non-null, every `?.` becomes a redundant-call warning, and the call sites should read `it.response`.

The same pattern runs through the other auth view models: sign-in OTP, sign-up OTP, user info, invitation code, sign-up, expired password, welcome and sign-in password. They all need the same one-character cleanup. Error lambdas stay as they are.

The edge case that still needs a look is a successful HTTP response with an empty body. The wrapper has to route that somewhere sensible, most likely to failure, and not hand a null to success.

Tests should check two things. A success with a body posts `Resource.success` with exactly that response. The failure path still posts `Resource.error`.